The my-order tests reach the confirm popup through Robolectric's deprecated static application-shadow accessor. They also keep their own copy of the view text-reading helper, which the cart/order tests now share. The popup lookup should use the current API, and there should be one shared helper.

Right now `sure()` in MyOrderTest gets the latest PopupWindow from `ShadowApplication.getInstance()` and clicks `btn_sure` in its content view. That static accessor is deprecated in Robolectric. The newer tests in the suite, such as the My tests, get the popup by shadowing `RuntimeEnvironment.getApplication()`. I'll switch `sure()` to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the ShadowApplication import. `RuntimeEnvironment` is already imported. I still need to check that `shadowOf` from `Shadows` is statically imported here.

MyOrderTest also defines `text(View, int)`, while it statically imports `text` from CartOrderTest. CartOrderTest now gains the same `text(View, int)` overload next to its existing Activity-based one. So I'll delete the local copy, and every call will resolve through the static import without two matching candidates. The existing order tests that tap the confirm popup and read row text should pass unchanged. That shows the popup lookup and the shared helper both still work.